ColumnTable still builds on SimpleTable and SimpleTableModel. Those types, along with the old Translator location, are being retired from the xtable and rest libraries. The column list needs to move onto the common XTable base and its shared model type, the way the other tables are moving. That way the project compiles against the current libraries and all tables use one component family.

Right now ColumnTable extends SimpleTable. It imports SimpleTableModel for its getTableModel override, which just returns getModel(). It also takes Translator from the i18n package. The other tables are moving off their own bases at the same time: BoardTable from DataTable, TimesListPanel from its older XTable and model. Those bases are going away, so ColumnTable has to follow. I change the superclass to XTable from the xtable.xtable package and make getTableModel return AbstractXTableModel. I also point the Translator import at the settings package. The XTableModel and SelectionModel imports stay as they are.

I keep the override and only widen its return type rather than dropping it. Callers probably rely on getTableModel returning the shared model type. For that to compile, the column model class that getModel returns must now extend AbstractXTableModel and not SimpleTableModel. I still need to check that class. I also need to check any SimpleTable-only calls in this class. In BoardTable, getSelection became getSelectionModel, and ColumnTable may use similar accessors.

A test should confirm two things. Section title rows still report a null column. Row and header heights still follow ROW_HEIGHT and HEADER_HEIGHT on the new base.